With shift on, letter keys show upper-case labels, but their long-press popups still offer lower-case alternatives, so users get the wrong case. The key preview also shows the small hint label instead of the key's own label. Separately, the renderer has no single place to ask a key which background state (functional, space or ordinary, pressed or not) to draw. All three should behave consistently so the shifted keyboard and key feedback look right.

Today `toUpperCase` upper-cases only the code and label when it builds the shifted copy; `moreKeys` goes in unchanged, so the popup keeps lower-case letters. `getMoreKeys` returns a String, so I can call `toUpperCase(locale)` on it directly. I guard against null because many keys have no popup. I reuse the same locale so that Turkish dotted and dotless i and similar cases match the main label. The existing early return still covers non-letters and keys with multi-character labels, so their popups stay untouched. A test should shift a letter key with popup letters and check they come back upper-cased, and that a key with null `moreKeys` still copies without error.

`getHintText` returns `hintLabel`, but the preview should show what the key shows, so it should return `label`. Callers that really want the hint still have the hint-label getter just above it. I should still check who calls `getHintText`, in case something relies on the old value. For background state, I add a method that picks the functional pair when `backgroundType` is `BACKGROUND_TYPE_FUNCTIONAL`. Otherwise it picks the space pair for `CODE_SPACE` and the normal pair for everything else, each split on `pressed`. Functional comes first, so a space key marked functional would get functional states. That ordering is what a test should pin down, along with each pressed/unpressed branch.